When a user claims badge points in the video player, the "points claimed" confirmation is built with the old message-dialog factory. It should use the app's standard alert dialog fragment, so the popup looks and behaves like the app's other alerts and the old dialog path can be retired.

In VideoPlayerSetupAction, the success branch formats R.string.success_claimed_points with activity.badgePoint. It hands a MessageDialogFactory built from that text to AppUtils.showDialogSafely, using the activity's supportFragmentManager and the "dialog" tag. I want this confirmation on the shared CustomAlertDialogFragment in app.popup. Its newInstance(list) factory probably stores the message in arguments, so a recreated fragment keeps its text after a configuration change. A factory object holding the string in a constructor field would not do that.

I am keeping the call to showDialogSafely and the "dialog" tag, so the state-loss guarding and tag lookup behave as before. That assumes showDialogSafely accepts a DialogFragment. I still need to check its parameter type and whether other callers still import MessageDialogFactory before I remove it. A test should check that a successful claim shows a CustomAlertDialogFragment tagged "dialog" whose message contains the badge point count.